On the supply/demand publish form, choosing the goods' source goes wrong when there is no network. The source dialog should stay open even though the city lookup fails and no located city can be shown, and 全国 should still be selectable and fill the source field. Offline users must still be able to publish.

When the source row (rela_itemsource) on GongqiuPublishActivity is tapped, the source dialog opens. A location fix then starts a city lookup against the server. If that lookup fails, the dialog should simply go without a located city. It must not close, crash or block the other choices, and 全国 must still set tv_sourceaddress. The failure handling for that lookup probably lives in the dialog or the request callback, and that code still needs a look. The fix belongs there, in the failed-answer path. The test should not be bent to fit.

To pin this down, I'll add a test to PublishTest. It points ServiceCore.BASE_URL at a local port where nothing listens, so the request fails for real. It taps the source row and takes the latest dialog. It idles the main Looper so the location fix fires the lookup, sleeps briefly, and idles again so the failed answer is delivered. Then it clicks 全国 and asserts the field's text. The test needs an import of android.os.Looper. A finally block calls AppRun.useStubServer() so later tests get the stub server back.